There is currently no way to back up to, or restore from, a file the user picks. The settings screen and the restore step during setup need two things: write an encrypted backup to a chosen file under a password the user types, and restore a chosen backup file with its password. The Drive backup also needs the encrypted backup bytes. Right now the backup manager keeps all of this private, so these screens cannot offer local file backup or restore at all. Users should be able to save and restore without Google Drive.

BackupManager2 already does the real work, but only inside the class. buildBackup assembles the JSON, and in DEMO mode it leaves out the sources. writeBackupTo builds the plain bytes first and only then opens the stream, so a failure while building never truncates the file that "wt" would overwrite. If the location has gone, it raises "The selected backup location is no longer available." restoreBackup rejects anything whose schemaVersion is not 1 and returns counts of the entries it parsed. Every one of these is private, along with the context, database and status tracker. The upload and import job classes that other code runs therefore cannot reach them.

I don't want to move the logic out of the manager, because that would split the build, encrypt and restore paths. Instead I'll give the jobs internal access to appContext, database, statusTracker, buildBackup, writeBackupTo and restoreBackup. The manager also gets thin public entry points that hand off to those jobs: one creates a backup from a password, mode and Uri, and one imports from a Uri and password. The Drive side and the file restore refer to some members by other names. I'll add small aliases, a getter over statusTracker and a wrapper over buildEncryptedBackup, rather than rename members that existing callers use. The companion BackupManager gets matching aliases, and @JvmField on its Drive token store and client.

Two compile-level adjustments are needed. First, BackupRestoreResult is probably declared in Java like the model classes, so named arguments fail to compile. I'll pass the values positionally in the order source count, playback progress count, custom group count, mode. That order has to match the constructor exactly, because three Ints can be swapped silently. Second, the source repository is built through its constructor with a second argument of 0 instead of the create factory. I'm not sure what that argument means, and I need to check that it gives the same behaviour as create did.

Tests should do a full round trip: write a backup to a file with a password, then import it with the same password, and check that the source, progress and group counts come back in the right fields. They should also cover these cases:
- A DEMO backup restores no sources.
- A wrong password or a schemaVersion other than 1 fails without changing any data.
- A failure while building leaves an existing file untouched.
- A missing output stream gives the "no longer available" error.
- The status store records the outcome that the settings screen reads.